The search test file defines its screen and server helpers (current, entry, titles, scrollToEnd, found, serverWithLogs) as top-level declarations, so they sit loose in the whole test package under very generic names. The category tests probably use them too, but nothing in those tests shows where they come from, and any other test that declares something with the same name risks a clash. I want these shared helpers grouped under one clearly named owner, and each test that uses them should import exactly what it needs. Test behaviour must not change.

Right now the end of the search test file, after the SearchTest class, holds six top-level declarations. current digs the last child fragment out of the home activity's nav host. entry finds the view carrying a title and walks up its parents to the first one with a click listener. titles gathers the text of txtCategoryTitle and txtGenre views recursively. scrollToEnd dispatches a synthetic swipe on a screen until a condition on a RecyclerView holds. found is the expected result list. serverWithLogs builds a temp catalog with eighteen extra "Harbor Log n" manga, starts an ApiServer on it and points the app's API URL at it.

Because they are top-level in the test package, every test file in that package sees them without an import. The category test probably depends on that, and that is the trouble. Names like current, entry, titles and found are generic enough that another helper or a local variable could easily clash with them or quietly shadow them. A reader of the category test also has no clue that these helpers live in the search test file. The need is about ownership and visibility, not behaviour.

I will wrap all six in one object in the same package, with a short doc comment saying it holds the screens and server that SearchTest and CategoryTest share, and I will keep every body exactly as it is. The other choices the code suggests are weaker. Making the helpers private would break the category test. Renaming each with a prefix would touch every call site and still fill the package namespace. Moving them to their own file is reasonable, but keeping them beside SearchTest keeps the change small, and the object already gives the grouping I want. With single-member imports, the call sites in both tests read the same as before, so I do not have to requalify each use.

So each test file gets explicit imports from com.bramelix.app.mobile.v3.SearchScreens. SearchTest imports all six, found included. CategoryTest imports current, entry, scrollToEnd, serverWithLogs and titles, but not found, which it probably does not use. I still need to check the rest of the test source set for any other file that relied on these as package-level names, because once they move, such a file will no longer compile until it gains an import.

A few details need care. titles calls itself recursively, and inside the object that call still resolves to the member, so nothing changes there. found becomes a property of the object, so it is set up when the object is first used rather than with the file, and since it is a pure list literal the timing makes no difference. serverWithLogs keeps its side effects as they are: it still sets the remote_config.api_url system property, commits PARAM_API_URL to the settings preferences and returns the started server, and callers still own stopping it. scrollToEnd still uses AppHost.idleUntil with the same touch sequence.

No new test is needed, since this is a reorganisation of test code. What has to hold is that SearchTest and CategoryTest compile using only their explicit imports and pass as before. That means the paging search still lists found in order, and the category screens still resolve entries and titles through the same helpers. If either test fails, the move has changed behaviour and needs another look.